When deleting a discussion fails, the error never reaches whoever subscribed to the delete operation. Because the inner chain is subscribed with no error handling, the failure probably goes to RxJava's global handler and may crash the app. The caller should instead receive the failure as an error.

DeleteDiscussionOperation is an ObservableOnSubscribe. In subscribe it builds a PendingOperationEntity, then builds an inner chain that ends with diskDiscussionEntityObservable.doOnComplete(new PendingOperationRunnable(presenter, pendingOperationEntity, subscriber)). It starts that chain with a bare observable.subscribe(). The success path reaches the outer subscriber through the runnable. The error path has no consumer, so an upstream error goes nowhere useful. In RxJava 2 that likely becomes an OnErrorNotImplementedException in the plugin handler, and the outer emitter is never terminated.

I'll pass an onNext consumer that does nothing, since values need no handling here, and an onError consumer that forwards to the outer emitter. The anonymous class needs a final reference to the emitter, so I capture subscriber in a local named emitter, the same way the method already captures discussionId and id. I'm not adding an onComplete callback, because completion already runs through PendingOperationRunnable. A test should check that an error from the disk observable reaches the outer observer as onError and does not go to the global handler.